In HomeNotifier, every place that builds a notification's extra info writes a small map of reserved data to JSON. Each of these calls passes the map through an explicit upcast to Object before handing it to the JSON mapper. The same pattern shows up elsewhere in the codebase, for example a double cast of `this` in ConfigFetcher. These casts add no behaviour. They make the code look as if it is working around a type problem that does not exist. They should go, so the notifier reads plainly and the JSON sent in notifications stays exactly the same.

In HomeNotifier, each message-type branch follows the same steps. It creates a JsonMapper and fills a HashMap<String, Object> with "msgType" set to "text", "image" or "audio". In the group path, when a condition holds, it also adds "jid" and "name" from cr. It then calls entity.setExtraInfo(jsonMapper.toJson((Object) map)). The argument is already a HashMap, so it is an Object. The cast to Object could only matter if toJson had overloads that the cast was choosing between. I still need to open JsonMapper and check that passing the HashMap directly resolves to the same overload. If a more specific overload, say one taking a Map, were picked instead, the serialized output might change.

The change is to pass reservedDataText, reservedDataImage and reservedDataAudio directly in all six call sites: three in the first switch and three in the group switch. I am not rewriting these branches. It is tempting to pull the repeated "new JsonMapper, fill map, toJson" steps into one helper, but that would widen the change past cleanup. Keeping each branch otherwise as it is keeps the review trivial. The ConfigFetcher constructor has the same kind of noise, (HttpDataHandler) (Object) this, even though the class already implements HttpDataHandler. It gets the same treatment there, and other redundant casts across the project probably do too.

The edge case is overload resolution, both for toJson and for the ConfigRequestAction constructor. If either has an overload that the bare argument would match more closely, the behaviour shifts. Because of that, a test should pin down the extra-info string for each message type, with and without the group member jid and name. It should match what the notifier produces today, and it should confirm that ConfigFetcher still sends its request.